The old-app test helper's bounded wait gives up silently. After its tries run out, the test goes on and fails later on some unrelated assertion or null, with no hint of what never arrived. A wait that never completes should fail the test at once and say what it was waiting for.

Today the helper behind OldSensorsTestSetup.await loops up to 400 times. Each pass idles the main looper and sleeps 25 ms. Once the loop ends it idles again and returns, whether or not the condition held. So a login check or a news load that never lands shows up as a confusing assertion in the caller, for example a null profile in the splash tests here. I plan to make the wait take a short description. It will idle the looper, return as soon as the condition holds, and call fail with "timed out waiting for" plus that description once a deadline passes. I am setting the deadline generously at two minutes, because answers come from a local server and the limit only guards against a hang.

Every caller has to pass a label. That covers the three waits in this splash test, "the signed-in check" twice and "the news", along with the blog, profile, weather, places and user-access tests. OldTestSetup.await probably shares this implementation, and that needs a look. The season tests' idleUntil gains a label too, and its body still needs a look. A test should pin down that an unmet condition fails with the label in the message.